On the download screen, any key press finishes the screen. Pressing volume up or down closes the downloads list just as back does, which is surprising and makes the volume keys unusable there. Only back should leave the screen, and other keys should behave as they do everywhere else. Also, the pager and its adapter are held statically, so the tab listener can end up working against a screen that is no longer the current one.

Today onKeyDown ignores keyCode. Whatever key arrives, it runs the back logic: it calls goWebview() if is_back_home is "Y" and then finishes the screen. Its own comment admits it runs for every key press. I want the back handling to apply only to KEYCODE_BACK. For any other key I return super.onKeyDown(keyCode, event), so volume and similar keys get the default behaviour. I do this with an early return at the top instead of wrapping the existing body, so the current back path stays as it is. A test should check that volume keys leave the activity running and that back still ends the screen, taking the goWebview() route when is_back_home is "Y".

The static adapter and viewPager exist only so the anonymous TabLayout listener can reach them, and each onCreate overwrites them. If a second instance is created, or the old one lingers, the static fields hold one screen's views while a listener from another screen uses them. The anonymous listener is an inner class, so it can reach instance fields through DownloadMainActivity.this. I make both fields instance fields and point onTabSelected and onTabReselected at them. Other classes that read DownloadMainActivity.adapter or viewPager statically probably exist and still need a look, because they would no longer compile. A test should check that after the activity is recreated, tab selection still moves the pager and reselecting tab 1 refreshes the adapter.